The list adapters, BtnAdapter among them, extend an unreadable class `g.a.a.a.a.a` and override an opaque method `f`. Callers use one-letter methods like `N`, `u` and `v`. This makes the adapters hard to read and maintain. They should use the adapter library's real base class and its named methods.

BtnAdapter currently extends `a<BtnModel, BaseViewHolder>`, imported from `g.a.a.a.a.a`, and binds each row in an override named `f`. It already pulls `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and it calls `getContext()` and the layout-id constructor. So `a` is probably the library's `BaseQuickAdapter`, reached under a name that hides what it is. I'll extend `BaseQuickAdapter` directly and rename `f` to `convert`. Binding keeps `R.layout.item_btn2` and the Glide load with its `ic_empty` placeholder.

This can't be done in BtnAdapter alone. If `a` stays anywhere, the base-class names will not match. SelectableAdapter, BtnTitleAdapter, SearchAdapter, ArticleAdapter, TypesAdapter and TypesDescAdapter need the same change. ChoiceAdapter's `v(item)` becomes `getItemPosition`. AllActivity switches from `N`/`u` to `setOnItemClickListener`/`getItem` and TabFrament from `N` to `setOnItemClickListener`, and their handlers take `BaseQuickAdapter<?, ?>`. Any other reference to `g.a.a.a.a.a` still needs a look. A test should check that rows still bind and that tapping a row still opens SearchActivity with that row's title.